The playtime tracker is awkward to use from non-Kotlin code and from lifecycle callbacks. Its session entry points and presence refreshers have to be reached through the singleton instance instead of being called directly on the class. Its coroutine scope is private, so a lifecycle observer that wants to report a resumed launcher screen has nowhere shared to run that work. The session-start, presence-publish and presence-refresh calls should be callable statically. The tracker's scope should be reachable by those callers, so that their work keeps the same supervision and IO dispatching the tracker already uses.

Today `PlaytimeTracker` is a Kotlin `object` with a private `scope` built from `SupervisorJob() + Dispatchers.IO`. Its public functions, `startSession`, `startAppSession`, `publishExternalPresence` and `refreshPresence`, compile only as instance methods on the singleton. A caller on the JVM side has to go through `INSTANCE`, and nothing outside the object can launch onto the scope. I now want a lifecycle observer to launch a coroutine body when a launcher screen resumes. That body is a small callable class wrapping `primaryDeviceSetup`, and the observer is probably Java or Java-facing. It needs the tracker's scope and static entry points.

I am adding `@JvmStatic` to those four functions and exposing the scope as a `@JvmField`. That is less churn than writing separate Java-friendly wrapper functions, and the Kotlin call sites stay unchanged. A new scope in the observer would lose the shared `SupervisorJob`, and a presence failure could then cancel unrelated work. Giving up the `private` modifier is the cost: anyone can now cancel the shared scope, so callers should only launch onto it.

There are edge cases. `@JvmStatic` does not create overloads for default arguments, so Java callers of `startAppSession` (for example with `isGame`) and `startSession` must pass every parameter unless `@JvmOverloads` is added. The suspend functions still take a trailing `Continuation` from Java. Alongside this, the launcher-role import in the helper file becomes an alias of `LaunchScreen`. The purpose of the `completion` constructor parameter on the resume action is unclear, and it needs a look.

A test should check three things. Statically called `startSession` and `startAppSession` register entries in `activeSessions`. A failing job launched on `scope` leaves sibling jobs running. The resume action reports "Secondary" only for `SECONDARY`.